When an SQL trace file ends with a run of result-set next() calls, it is unclear whether the trace parser returns each record exactly once and then signals the end, or repeats or drops the trailing group. A regression check is wanted: parsing such a trace must give the statement, then one grouped next() record, then end-of-trace. Without it, the trace viewer could silently show duplicated or missing rows.

SQLTraceParser walks the XML trace files in a directory and returns records through nextTraceRecord(). next() calls probably come back as a NextRecord that stands for the grouped calls and not as plain statements. That likely means the parser holds pending next() entries until a different record or the end of input arrives. The risky spot is the end of the file. If the pending group is flushed when input runs out but the state is not cleared, a later call can return it again. If it is never flushed, it is lost. I don't change the parser here. I pin the behaviour in MonitorServletsTest, with a test that covers trailing next() calls.

The test clears a directory under target, using the class's existing delete helper, and writes one trace file. Its name follows the timestamp-plus-index pattern. It holds two records: an executeQuery with "SELECT A FROM T", then a DirectResultSet.next() one millisecond later. I build the parser on that directory with the matching timestamp prefix and false. Then I check three calls in order: the first returns the SELECT statement, the second is a NextRecord, and the third is null. The final null is the key assertion. It is where a repeated flush would show up.